Downloaded stories, sounds and meditations are recorded with a storage path that is assembled from a hard-coded download-path string resource plus the package name. That assumption does not hold on every device or install. The recorded path should point at the app's real private data directory, so that saved downloads can be found again and played offline.

At present, every adapter that stores a download record sets audioFilePath to getString(R.string.download_path) + packageName + "/". In BadTimeStoriesAdapter there is even a comment saying this stored path is not the dirPath actually used for the download. I want the record to describe where the app's data really lives, and applicationInfo.dataDir gives that directly from the system. So this adapter, the other story, sound and meditation adapters, and PlaySleepActivity all switch to dataDir + "/". The record key stays the audio file name, so existing lookups by file name should be unaffected. Rows that were saved earlier keep their old path, and whoever reads audioFilePath probably needs a check for them.

I am also touching the favourite toggles here. Calls like set_story_data_change(true), and the inconsistent _sound_data_change in FavoriteRelaxingSoundAdapter, become assignments to is_story_data_change, is_sound_data_change and is_daily_meditation_data_change. The prefs class has to expose these as Kotlin properties with that naming, which includes is_sleep_downloaded_popup. A test should confirm that a newly inserted download record's audioFilePath equals dataDir + "/" and that tapping favourite sets the matching change flag.